The live TV screen's code is hard to read and review because it uses bare integers for Android view visibility states and remote-control key codes. Examples are setVisibility(4), keyCode == 166 and getAction() == 0. To know which remote button triggers which action, or whether an icon is hidden or only made invisible, a reader has to recall Android's numeric values. Mistakes are easy to make and hard to spot. The screen should express these with the platform's named values, and it should behave exactly as it does now. The sibling live TV screens should get the same cleanup.

Right now the screen sets view states with literals. Zero means visible, four means invisible and eight means gone. This happens in several places: the loading overlay, the up arrow in the category list, the sample preview images, the timeshift and archive icons, and the lock and favourite icons in both row adapters. It also happens when the category and channel list layouts are hidden before the player is stretched. The key listeners work the same way. They compare keyCode against 19, 20, 21, 22, 140, 166 and 167, and they check event.getAction() == 0 for key-down. Comments such as "DPAD_RIGHT", "PAGE_UP" and "0 is View.VISIBLE and 4 is View.INVISIBLE" exist only to translate these numbers.

The cause is readability, not behaviour. Every literal already matches the Android value it stands for, so swapping in View.VISIBLE, View.INVISIBLE, View.GONE and the KeyEvent constants changes nothing at runtime. The constants are compile-time values and compile to the same bytecode. Because of that, I can make the edit mechanically. For each literal I only need to confirm which constant carries that value. Nineteen through twenty-two are the DPAD up, down, left and right codes. I map 140 to KEYCODE_F10. I map 166 and 167 to KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. Action zero becomes ACTION_DOWN.

One alternative the code seems to suggest is to keep the numbers and add more explanatory comments. Another is to define local constants in the class. I reject both. Comments can drift from the code, and local aliases would duplicate what the platform already names. The platform constants are what other Android code and reviewers expect. The sibling screens are getting the same treatment in this change: the classic, modern and plain live TV activities map codes like 134, 136–138, 165, 168, 174 and 176 to their KeyEvent names, and 8 to View.GONE. So this file should match them.

There are a few edge cases. Mapping 166 and 167 shows that those keys are channel up and down, yet the comments above them still say PAGE_UP and PAGE_DOWN. I am not touching those comments in this pass, but the labels deserve a second look. The same goes for the explanatory comments that now repeat what the constants say. There are still some reads of the form epgSampleImage.getVisibility() == 0 in the DPAD up and down handlers. They behave correctly, but they could use View.VISIBLE later for consistency. The -1 used for MATCH_PARENT in the layout params also needs a look in a follow-up. Using INVISIBLE rather than GONE for the row icons and list layouts must be preserved exactly, because the row layout depends on keeping that space.

The other files in the project that use the same pattern should be checked too. Any that compare raw key codes or pass raw visibility ints should get the same substitution so the screens stay consistent. I have to be careful to pick the constant whose value really equals the old literal, not the one the surrounding comment suggests.

Since nothing should change at runtime, tests should pin that down. A simple check can assert that each constant used equals the literal it replaced: 0, 4 and 8 for visibility, 19–22, 140, 166 and 167 for key codes, and 0 for ACTION_DOWN. Beyond that, a manual pass on a device should confirm the remote keys still work. Channel up and down should still jump to the first and last category. Right should still select the first channel and toggle fullscreen. F10 should still open the channel options. The archive, lock and favourite icons should still show and hide as before.